Several comments in the main game frame class name fields and methods that no longer exist, or describe behaviour the code does not have. For example, one says screens 13, 40 and 11 save the game, when they actually show the loading screen. Others refer to ready2, quitPending, scrollY and readOffset. There is also a stray separator line and a header block describing the class as split into "parts". A comment in the sound manager likewise names a player type that is not used. Anyone reading the code is misled, so the comments should describe what the code really does.

Every point here is a comment that disagrees with the code beside it. The condition on newScreen 13, 40 or 11 leads straight to showLoadingScreen(), yet the comment above it says those screens save the game. That claim could send someone hunting for save logic that isn't there. In tickAndRepaint the guard is splashShown, but the comment calls it ready2. In the getMoreActive block the flag that silences later show and hide notifications is moreGamesReady, not quitPending. The scrollbar code computes thumbY from GameCanvasBase.lineOffset and maxLineOffset, while its comment talks about scrollY and maxScrollY. The record-loading block resets GameCanvasBase.loadedPakIndex to -1, but its comment says readOffset and recordBuffer.

The remaining fixes need a quick check before I settle the wording. The splash comment mentions an "introSlot bar" and a "title bar". The code under it draws a centred bar whose width scales with initState during loading, so "loading bar" fits. The thing that frame 4 draws afterwards should be called the soft-key bar. I need to confirm that against the frame 4 path. The rankForScore javadoc compares its strict > test against levelForScore. I still need to confirm that the counterpart using a non-strict comparison is really scoreRating before naming it. The same applies to resourceBuffer: I should check that it is the buffer loadState reads. Otherwise the corrected comment would be just as wrong as the old one.

Two pieces of text I plan to delete rather than reword. One is a lone row of slashes acting as a separator, which adds nothing. The other is a header placed after the transitions field. It describes "bubble board drawing, key handling and timing" as one part of the class, and lists signatures "declared in other parts": pickRandomSlot, toZeroBased, handleHit, markCellMissed, sinDegrees and cosDegrees. This is a single class, so the framing is wrong. A hand-kept list of signatures also goes stale silently. I could update the list, but it would drift again, and the IDE already gives the same information. Removing it is the better fix. Before I do, I'll check whether any other part of the codebase relies on that block as a marker.

Outside this file, the sound manager's createPlayer says it "creates a new SoundPlayer". The call is Manager.createPlayer, which returns a Player, so that word changes too. I'll also search for other mentions of the old names (ready2, quitPending, scrollY, readOffset, recordBuffer, introSlot) so that none are left behind.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and the code is the same apart from comments. Screen transitions into 13, 40 and 11 should still show the loading screen. Rank thresholds such as exactly 16000 yielding 3, and zero or less yielding -1, should stay as they are. A quick run of the existing tests, plus a look at the loading bar and scrollbar, is enough to show that nothing was touched by accident.